Across the app, AdapterView item-click handlers use the opaque parameter names `i` and `l`. This makes index lookups like `mFansList.get(i)` and the comments about them harder to read. The handlers should use descriptive parameter names, with no change in behaviour.

In this file the `onItemClick` override in the fans screen takes `int i, long l`. It uses `i` to index `mFansList` and passes the uid to `AccountHelper.goAccountHomepage`. The comment above it explains that `i` is a valid index because `mFansList` backs the adapter. Nothing is broken. The short names just make the code, and the comment that refers to them, less clear. I rename them to `position` and `id`, which match what the framework passes, and update the comment and the `get` call to match. The lookup logic stays as it is.

The same listener shape appears in the follow, earnings, chat result and collection screens and in an adapter's photo grid, so I rename those too. In one place an inner `DialogInterface` `onClick` also takes an `int i` that shadows the outer one. I rename it to `which` so that it no longer collides with `position`. Where the handler body already declares an `id` local, as in CollectionProFm, I keep `l` to avoid a clash. A test only needs to confirm that tapping a row still opens the same homepage.